The exit-dialog native ad loader writes to a state holder and calls an ad-unit getter under names that do not match what AdMobAdProvider and the data source use. The module therefore does not build, and the exit dialog never gets its ad. The loader should work against the existing names.

The extension loadExitDialogNativeAd on AdMobAdProvider does three things. It waits on awaitFirstAd. It reads the ad unit through dataSourceManager.getAdUnitExitDialogNative. It then collects Loading, Success or Initial into exitDialogNativeAd. The provider has no exitDialogNativeAd; its state is exitDialogState, which is private. The getter name probably does not match either, and the real one looks like getExitDialogAdUnit. I will point the extension at exitDialogState and getExitDialogAdUnit, and fix the KDoc to match. I prefer this to adding an alias property, because the guard in the member loadExitDialogNativeAd(lifecycleScope) already reads exitDialogState. A second holder would split the state.

For an extension in another file to use exitDialogState, the property has to become internal, not private. The member loader has a lifecycleScope parameter, so it does not clash with the no-argument extension. I still need to check that dataSourceManager is reachable from AdMobAdProvider and that getExitDialogAdUnit exists on it. A test should check that exitDialogState goes Loading then Success, that an IOException retries, and that any other failure ends in Initial.